In serveCustomer, the local that holds column 17 of the object's type entry is called objectKind. The same method also has a variable named kind, which holds the customer's type. This makes the 2/10 checks easy to misread as a kind comparison. Rename the local so its name shows it is the object's function code. Behaviour must not change.

serveCustomer scans up to 100 entries of StaticObjects.objectList for the first object on tile (x, y) with a positive type. It records that object's index and reads DesignGameData.objectTypeList[type][17] into objectKind. Later it branches on objectKind == 2 for the tattoo path and objectKind == 10 for the second service path. Inside each branch it assigns kind from MovingObjects.people[customer][0], which is the customer's type. So objectKind and kind sit side by side but mean different things: one is the object's function code and the other is the person's kind. A reader can easily confuse them. Column 17 appears to be what the object does, not what it is, so objectFunc is the clearer name.

The fix is only a rename, made in the declaration, the assignment and the two comparisons. It keeps the -1 initial value, so when no object matches, neither branch runs, as before. I am not renaming kind, because that would touch more lines with no gain. No other file depends on a local variable, so a compile check is enough. Any existing behaviour test for serving at tattoo objects and at function-10 objects should still pass unchanged.